The achievement check cannot be built yet because nothing reads the daily goals (trgt-i) by day key alongside the day totals, and a failed or cancelled goal read does not reach the checking screen. That screen should get every day's goal, and should be told of a cancellation exactly once. Separately, the diary day view drops entry updates that arrive while it is not active but still holds a pending state, so its data is stale when it resumes. An entry with an empty key should be ignored rather than treated as a real entry.

MultiTypeDispatcher is a child listener with two roles, chosen by `type`. For every type other than 1 it casts `target` to DiaryDayFragment2. In each of its four snapshot callbacks it acts only when `fragment.isActive` is true. It then reads the child key with `dataSnapshot2.D()` and continues only if that key is non-null. Type 1 does nothing anywhere: the callbacks have empty `1 -> {}` branches, and `d(error)` has an empty body.

The achievement check needs type 1. An EventHelper of type 17 holds the goals of a check in a new `counters` map, and this dispatcher is the child listener on trgt-i that fills it. In `p`, the type 1 branch puts the snapshot value into `counters` as a boxed Long (`Long::class.javaObjectType`), keyed by `snapshot.b.D()`. The boxed class matters because a missing or non-numeric value has to come through as null or fail the way Firebase's deserialiser decides. A primitive class would not allow that. I only fill the map in `p`. Goals are read once per check, and AchievementChecker reads them out when the single value event on drnk-i fires. I am relying on Firebase delivering the trgt-i children before that value event. That ordering deserves a look, since the two listeners sit on different nodes.

For cancellation, type 1 detaches the helper's listeners through `detachListeners()`. It then notifies the helper's `activity` with `onCheckCancelled(error.b())` and clears the field. Clearing it is what makes a second cancellation skip the callback. TaggedValue's kind 7 follows the same pattern with `onCheckFailed`. AchievementChecker's `onDataChange` also nulls `goals.activity` once it has handed the data over. A cancel that arrives after success therefore stays silent, and that is the behaviour I want. Other types keep an empty cancellation path, because the diary fragment never reacted to errors here.

On the diary side, entries are lost when the fragment is inactive but holds a `pendingState`, for example between pausing and restoring. I widen the guard in all four callbacks to `isActive || pendingState != null`, so the entry bookkeeping continues during that window. The listener should still hear of a change only while the fragment is active. I need to check that the code inside the block already gates the listener call on `isActive`. If it does not, widening the guard would start firing callbacks into a paused fragment. The comment on the first callback states this intent, and I keep the condition identical across all four callbacks so they cannot drift.

The key change goes through a small helper, `EntryKeys.toEntryId`, which turns an empty key into null. The existing null check then skips such entries. I considered calling `TextUtils.isEmpty` inline, which the file already imports. A shared helper, though, documents that an entry's id is its key under the day node, and other readers of drink entries can use the same rule.

Tests should cover several cases. A type 1 dispatcher given a child with a numeric value should store a Long under the child key, and a null value should store null. A first cancellation should detach the listeners and call `onCheckCancelled` once. A second cancellation should detach again without notifying. A cancellation after `onDataChange` has cleared the activity should not notify at all. For the fragment, an update while inactive with a pending state should be recorded but not passed to its listener. An update while inactive with no pending state should be ignored. A child with an empty key should be dropped in every callback.